The POI tape adapter no longer compiles against the current model and rating packages. It imports the rating class from a package that doesn't exist and builds items with a record-wrapper type that has gone. The adapter should compile and keep showing the same POI items.

Right now the adapter imports AcuRating from the `ratings` package and wraps each PoiRecord in a PoiRecordItem inside createItem before calling applyLocation. Both references point at names the rest of the codebase is moving away from. POICache and PoiDataSource now take AcuRating from `rating`, so the old import breaks the build. The model package's wrapper for a PoiRecord is now hu.belmevo.model.PoiItem. I need to confirm it has a constructor that takes a PoiRecord and that it implements PoiDisplayable, since createItem returns that type.

I'll write the model class fully qualified rather than import it. This adapter probably also refers to the SDK's com.dordalix.sdk.poi.PoiItem, and a plain import would clash with it. The unused PoiRecordItem import goes. For testing, a test should check that createItem still returns an item with the location applied. That behaviour should not change.